The login screen has a Facebook login button, but tapping it does nothing. The Google button and the normal login button both respond. Users who want to sign in with Facebook can't start that flow from the login screen, so the button should begin Facebook sign-in the same way the Google one begins Google sign-in.

Right now LoginFragment's onCreateView attaches `this` as the click listener for okTxt, google_plus and forgotpassword. The facebook_login view in the layout never gets a listener, so taps on it go nowhere. onClick branches on `v.getId()`, so the login button calls onLoginClicked on mViewModel and google_plus calls onGoogleClicked. No branch handles the Facebook id. The fix follows the existing pattern. I register the fragment as the listener on facebook_login and add a branch for R.id.facebook_login that hands off to mViewModel.onFacebookClicked().

I'm keeping the click-to-view-model delegation rather than wiring an anonymous listener. That keeps all login paths in one dispatch and leaves the actual Facebook sign-in logic in the view model. I look the view up inline with `v.findViewById`, because it doesn't need a field. The view model needs an onFacebookClicked method, so that gets added there too. I still need to check that the login layout really has a view with the id facebook_login. If it doesn't, findViewById returns null and the call fails.

A test should perform a click on facebook_login and assert that the view model's Facebook handler runs. It should also check that clicks on google_plus and forgotpassword are still routed as before.